Our JSON model classes, such as BILogConfigResponseData and the JS bridge models, mark their field-to-key mapping with an annotation named `c` from the package `com.a.a.a`. The name says nothing, so the mapping is hard to read and to trust. I want these classes to declare their JSON keys with Gson's standard field-name annotation. Every existing key must still map exactly as it does today.

BILogConfigResponseData extends BIResponseData. It maps server keys such as "interval", "onlywifi", "session", "sort", "killme", "resumelog" and "ext" onto m-prefixed fields through @c(a = "..."), imported from com.a.a.a.c. The same pattern appears across many model classes: the JS bridge models, the doraemon models, VisitID and the BI telephony and competitor models. The annotation's name and its single attribute `a` are unclear. A reader cannot tell that they control JSON naming without chasing the type. Parsing here probably goes through GsonUtils. Using Gson's own SerializedName makes that intent explicit and ties the models to the real library API.

I could instead rename fields to match the keys and drop annotations. That would break the m-prefix convention. So I swap the annotation one for one, keep every key string byte-identical, and keep case-sensitive keys such as "QQToken", "CID" and "BSSS" exactly as they are. Every import of com.a.a.a.c in the project has to go, and Gson must be a declared dependency of each module that uses these models. A test should deserialize sample JSON with each key and check that the fields fill in, including mExtraData as an arbitrary Object. It should also serialize back out and check that the same key names come out.